The base interface for MVP views is named Marker33, which says nothing about its role. Presenters hold it as their `view`, activities implement it, and listener interfaces extend it, yet a reader cannot tell from the name that it is the view contract. I want this type to carry a name that states it is the MVP view interface, used consistently everywhere it appears. Behaviour must stay exactly the same.

Marker33 is the type of `presenter.view` in BasePresenter, the bound `V` in BaseRefreshListFragment, and the parent of RoomListener, StatusListener and MedalListener. Activities such as DressUpMallActivityKiwi implement it. Callbacks like RoomConsumeInfoCallback read `this.presenter.view` into a local typed as Marker33, null-check it, and then cast it to SourceInterface, or to UserEventListener in the ui.me callbacks. The name hides that this is the view side of the MVP pair. I am renaming it to MvpView rather than adding MvpView as an alias that extends Marker33. With an alias both names would live on, and presenters and listeners would drift between them. A straight rename keeps one type, so no cast changes meaning and the hierarchy stays the same.

Every reference has to move in the same step: import lines, local variable types, `implements` and `extends` clauses, generic bounds, and Javadoc that names the old type. This file needs `import unnamed.MvpView` and loses `import unnamed.Marker33`. The null checks and casts in onError and onResponse stay as they are, as does the code-200 success check with its EventBus post. Files I am not touching here probably still refer to Marker33, so I should search the project until no reference is left. The main check is that the project compiles. The existing behaviour, such as dropping callbacks when the view is null after detach, should not change.